The nested enum of error kinds on ContentException is getting a new name. Every caller still refers to the old name, ContentExceptionType, so the project will not compile until those callers use ErrorType2. The kinds of error reported, and their meaning, must stay the same.

In ForwardingContentListener, every ContentException is built with a member of ContentException.ContentExceptionType. INVALID_PAGES is used when content cannot be delivered to the fragment, and EXCEPTION is used in both catch blocks that pass a Throwable to ReaderManager.reportError. The enum is probably renamed to ErrorType2 in ContentException itself, although I still need to check that. If so, each of these references breaks. The fix is to qualify the same constants with the new enum name and leave the constructor arguments, tags and control flow as they are. I do not want to keep a deprecated alias, because every call site moves over at the same time.

The same rename reaches PageFragment, SearchManagerImpl, PSPdfCoverFragment and probably other users. PSPdfCoverFragment also moves from DisplayUtils.getScreenDensity to getDensity, which looks like a related rename. A full compile is the real check that nothing is missed. A test should confirm that a failed delivery still produces INVALID_PAGES and that a thrown error still produces EXCEPTION carrying the original cause.